Parsing and writing multipart MIME parts fails in three cases. Blank lines in a part's body fall through into boundary handling. Quoted-printable parts with no charset throw instead of decoding. Parts with no header throw on write. These parts should parse and write their raw data.

In the line-reading loop of the Multipart parser, when a line is empty I print a newline to the writer. Execution then carries on into the boundary check, which tests whether the line starts with "--" plus the boundary and otherwise writes it out. So a blank line probably gets handled twice, or is treated as if it might be a boundary. Skipping to the next iteration right after writing the newline keeps blank lines as plain body content.

For quoted-printable, I decode the text and then always build a new String using charset. When charset is null, that constructor throws, and an empty name probably fails as an unsupported encoding. When no charset is given, I keep the decoded ISO8859-1 bytes as they are, and I keep the re-encode only when a charset exists. In writeTo, aheader.getEncoding() dereferences the header with no null check. With no header there is nothing to encode by, so I write the data directly through StreamUtil.writeBytes and return. Tests should cover a body with blank lines, quoted-printable with and without a charset, and writing a part that has no header.